The almost-done onboarding dialog no longer builds against the current shared code. Its view binding now lives under a different package and class name, and the API error text helper has been renamed. The dialog should compile again and still show the onboarding completion error as before.

Right now AlmostDoneDialogFragment imports AlmostDoneBinding from a bindings package and calls ApiErrorFormatter.format when completing onboarding fails. It also imports common.observe. The binding class is now generated as FragmentOnboardingAlmostDoneBinding under databinding. The formatter probably exposes appendError in place of format, so those references break the build. I'll import the generated binding under the alias AlmostDoneBinding. That way every use in the fragment body keeps working and I don't have to rename each one. I'll switch the error callback to ApiErrorFormatter.appendError with the same prefix, "Error during completing onboarding: ", and the same ApiException argument.

The observe import looks unused here, so I'll drop it. I still need to check that nothing in the file relies on it. I also need to confirm that appendError takes a prefix plus an ApiException and returns text, the same way format did. A test should check that a failed completion still shows a message starting with that prefix, and that success still calls finish on the activity.